PKInfo does not let callers read its fields through ordinary accessor methods. Code that shows PK battle state (result, remaining seconds, status, session and serial ids, left and right presenters) needs them. It also needs to update the mutable ones (result, countdown, status, sides) cleanly.

PKInfo is a JceStruct that also implements Parcelable. It holds iPKResult, iRemainingSeconds, iStatus, lPKSessionId, lSerialNum, tLeftSide and tRightSide, but offers no getters or setters for them. Consumers either reach into the fields directly or cannot use the class at all, depending on field visibility. I want plain getters for all seven fields. I also want setters for result, remaining seconds, status and the two PKPresenter sides, which are the values that change as a PK round progresses. The session id and serial number only identify a battle, so I leave them read-only. Accessor names keep the Hungarian-style prefix, as in getIStatus, to match the getters going into CoverHostInfo at the same time.

Generating a full bean-style set, or changing field visibility, is the other route, but I keep the accessor surface small. The accessors do nothing beyond plain field access, so the Jce read/write and Parcelable code stays untouched. A test should set each settable field and read it back. It should also check that a parcel round trip still keeps lPKSessionId and lSerialNum. Callers elsewhere probably need switching to the getters, which still needs a look.